The logged-in devices screen uses variable names that mislead readers. The adapter holding the device list is called something generic that says nothing about what it shows. The confirmation dialog for removing a device is named as if it were a logout popup. Anyone reading or maintaining this screen has to stop and work out what each name really refers to, and the logout name invites confusion with the real logout flow. I want the names to describe what they hold, with no change in behaviour.

In LoggedInDevicesFragment, the DevicesAdapter instance is stored in a public val named newAdapter. It is used in three places: the data observer calls initData with the device list, or an empty list when the response or its devices are null; the RecyclerView setup assigns it as the adapter; and setOnDeleteClicked is registered on it to call showPopup. Inside showPopup, the PopupRemoveDeviceBinding is inflated into a local named logoutPopup. That local's cancelButton and deleteButton handlers dismiss the dialog or start deleteSingleDevice. Neither name fits. "new" suggests a replacement for an older adapter, and "logout" describes a different action from removing a device.

I'll rename the adapter to devicesAdapter and the local binding to removeDevicePopup, and update every use of each. The binding is a local, so its rename stays inside showPopup. The adapter is a public property, though, so anything outside the fragment that refers to newAdapter would break. I believe nothing does, but I should search the project before renaming. Keeping a deprecated alias isn't worth it for a single fragment. I'm leaving alone the odd behaviours the comments already describe, such as countText showing "null" when data is null, because this is a naming-only change.

There's no behaviour to test. A successful compile plus a quick manual check are enough: open the devices screen, see that the list fills, tap delete and check that the remove popup appears, and confirm that cancel dismisses it. Any existing instrumentation or UI test that reads the adapter through the property name would also need to use the new name.